Loader requests in the player page fragment and its neighbours use bare integer ids: 26 and 35 for series and season, 27 for the content item, 15 for episodes, 45 for rents, 46 for purchases, 56 for plans, 31 for watch progress, and so on. The same number has to be typed identically in several fragments and in their result handlers, and nothing says what it means. A mistyped id quietly fetches the wrong data or never matches a handler. Every loader id should be referred to by a readable, shared name, while each request keeps behaving exactly as it does now.

Today FragmentPageWithPlayer starts its data fetches with getLoaderManager().restartLoader(n, args, this).forceLoad(), where n is a literal. The series request uses 26 and the season request 35. The favorites-by-type request uses 61, channels 1, current casts 7, the content item 27, episodes 15, item rents 45, plans for content 56, watch progresses 31 and purchases 46. Teardown calls destroyLoader(8) before sending the plans intent, and resetItem destroys 33 and 8. Other fragments reuse several of these numbers. FragmentSeason uses 15 and 31, FragmentPlansByContent uses 56, 32, 45, 80 and 9, FragmentPurchases uses 46, and FragmentEpg uses 1 and 16. They appear both when starting loaders and when branching in onLoadFinished.

The cause is plain: each id is a global contract. It probably ties into whatever builds the loader for that id, since FragmentEpg hands 16 straight to TvApplication.getBundleFromLoader. Yet every call site repeats the number from memory. I want a single place, a Loaders holder in the cattani actions package, with int constants named for what each loader fetches. Every call site and every id comparison should then use those names. Examples are SINGLE_SERIES, SINGLE_SEASON, CONTENT_ITEM, EPISODES, RENTS, EPISODE_RENTS, GET_PURCHASES, PLANS_FOR_CONTENT, WATCH_PROGRESSES, CHANNELS, CURRENT_CASTS, FAVORITES_BY_TYPE, STREAM, STREAM_TYPES, SUBSCRIPTIONS, PAYMENT_MESSAGE and COLLECTIONS.

I am keeping plain int constants instead of an enum or some wrapper type. LoaderManager.restartLoader, destroyLoader and Loader.getId all deal in ints, and the existing onLoadFinished code compares ids with ==. Plain ints let every call site stay structurally identical, with just the literal swapped for a name. An enum would need conversions at every boundary and a migration of the loader-building side at the same time. That is more risk than a naming cleanup deserves.

The main edge case is value preservation. Each constant must hold exactly the number it replaces: 26 for the series, 8 for the stream, 33 for stream types, 80 for episode rents, and so on. If any value drifts, a fragment starts one loader but its handler checks another, or the factory builds the wrong loader. Ids also have to stay distinct within a single LoaderManager. The player fragment alone juggles a dozen of them, so two names that collide would make restartLoader replace one request with another. The destroyLoader calls deserve the same care, because destroying the wrong id would leave a stream loader alive across resetItem.

Beyond this file, every fragment that shares these ids has to switch too, in both restart calls and getId comparisons. Otherwise the named constant and a leftover literal coexist and the benefit is lost. That covers FragmentSeason, FragmentPlansByContent, FragmentPurchases and FragmentEpg, plus whatever else uses them. I still need to look at this fragment's onCreateLoader and onLoadFinished, and at the application-level loader factory, for remaining literals. A few comments still mention "loader 32" or "loader 1" by number and could be reworded later.

A test should pin the constant values to the integers they replace, so any later renumbering is deliberate. It should also assert that all constants in the holder are pairwise distinct. Beyond that, the existing behaviour of the player page must be unchanged: series and season loads, rents, plans, purchases and progress should still arrive and be handled.